The point history screen test checks the type filter and the back button, but nothing exercises the period picker. When a user taps the period text and picks "last year", the list should include older logs and the label should read "1년". Coverage for that path is wanted so regressions are caught.

The test already drives the activity through the type filter. It waits until the logs' states are "사용" then "충전", and it checks the empty-view label. Then it clicks the container to finish. The period selection is never touched, so a broken wiring between the period text, the duration dialog and the view model's reload would go unnoticed. I want to click the period text (the generated binding field mboundView3, whose name is unclear but is what the binding exposes). Then I idle the main looper so the fragment commit happens, and look up the dialog by its tag "DURATION_DIALOG_FRAGMENT".

Rather than clicking through the dialog's own UI, I invoke its result callback with Duration.of(10). The callback is componentManager2, an unclear name that probably holds the selection listener. I still need to confirm that value means one year. Then I reset the type to ALL via onValueChanged so the filter doesn't hide entries. The test should pin down that the list grows to 4 logs, meaning the older one from the fake data is now included, and that the label text becomes "1년".